The favourites database implementation is still written against a set of room, sqlite and dbutil classes that are separate from the AndroidX Room and SQLite libraries. The favourites DAO and the rest of the app work with AndroidX Room. As a result, saving, removing and watching favourite wallpapers cannot run on a single consistent database stack. The favourites database should be a proper AndroidX Room database, with the same table, schema version and identity hash, so existing installs keep their data. It should also support Room's standard call for wiping every table.

Today the database implementation imports BaseDatabase, DatabaseConfig and OpenHelper from a room package, SqlDatabase and SqlOpenHelper from a sqlite package, and MigrationUtil and TableSchema from dbutil. Its open helper delegate creates the `fav` table and the room_master_table. It runs the registered callbacks through a `callbacks` field, stores the database in `database`, calls `attachDatabase` on open, and calls `MigrationUtil.prepareForMigration` before a migration. It validates the schema by comparing a hand-built TableSchema with one read from the database. The helper itself comes from `config.openHelperFactory`.

The DAO that goes with this database, FavoriteDao_Impl, takes an androidx.room RoomDatabase. It uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and CoroutinesRoom. So this class has to be a real RoomDatabase subclass, or the DAO and the database don't fit together. The fix is to move the class fully onto the AndroidX types rather than keep a layer that translates between the two APIs. Such a layer would mean two notions of "open database" and two invalidation mechanisms. The coroutine DAO methods and the Flow from `getAll` depend on Room's invalidation tracker being started from the database it actually opened. That is why `onOpen` has to assign `mDatabase` and call `internalInitInvalidationTracker(db)` before the callbacks run, keeping the current order in which callbacks see an attached database.

In concrete terms, `SqlDatabase` becomes SupportSQLiteDatabase and `OpenHelper` becomes RoomOpenHelper with its Delegate and ValidationResult. `TableSchema` becomes TableInfo, with the same column arguments. The inherited fields are `mCallbacks` and `mDatabase`, and the helper factory is `sqliteOpenHelperFactory`. The pre-migration hook becomes `DBUtil.dropFtsSyncTriggers`, which is the closest match to what `prepareForMigration` did and is harmless here. `onPostMigrate` stays empty.

RoomDatabase also requires `clearAllTables`, so I need to add it. It asserts it is not on the main thread and gets the writable database from the open helper. Inside a transaction it deletes from `fav`, marks the transaction successful, and always ends it in a finally block. Only `fav` holds user data, so that is the only table it touches. That matches `dropAllTables`, which drops only `fav` and keeps skipping a null callback list.

The thing I must not disturb is what is on disk. The delegate version stays 1. The CREATE TABLE statement stays the same. Both hashes, "b6eaad017496739139ab00c0e0afefa4" and "a4867158defa5a35905763671d90817f", stay as they are, and the hash written in `createAllTables` must still equal the first one. If any of these change, existing users would hit an identity mismatch or a destructive migration and lose their favourites. The validation failure message keeps its current text, including the entity name `com.library.wallpaper.data.local.EFavorite`. Beyond this file, FavoritesDataBase probably has to extend RoomDatabase. The rest of this class, such as the invalidation tracker creation and the DAO accessor, still needs a look to make sure it uses the AndroidX signatures. Any builder code that constructs the database needs the same check.

A test under Robolectric should build the database and open it, so schema validation runs against a freshly created table. It should insert an EFavorite and see it come back from `getAll().first()`. Inserting the same id with another URL should leave one row, because of INSERT OR REPLACE. Deleting should remove the row and make the Flow emit the shorter list. Calling `clearAllTables` off the main thread should empty `fav`. Calling it on the main thread should throw.